The card-spacing code in the mark speciality grid and the mark users grid converts a dimension resource to pixels by hand, using a float variable misleadingly named as if it held dp. The spacing should come straight from the framework's pixel-size lookup, so the code reads honestly and a very small nonzero spacing never rounds down to zero.

Right now MarkSetSpecialityFragment calls getResources().getDimension on speciality_fragment_card_spacing, stores the result in gridCardSpacingDp, and passes Math.round of it to GridSpacingItemDecoration. getDimension already returns pixels scaled for the display, so the "Dp" name is wrong, and the manual rounding repeats work the framework does. getDimensionPixelSize gives the integer pixel size directly. It also guarantees that a nonzero dimension yields at least one pixel, which Math.round does not do for values under half a pixel. That is the edge case worth keeping in mind, though real spacing values are probably well above it.

I'll use the one call and drop the intermediate float. MarkUsersFragment has the same pattern for people_fragment_card_spacing, so it gets the same fix to keep both grids consistent. Spacing on ordinary densities should stay the same. A test could check that the decoration's spacing equals getDimensionPixelSize for the resource.